The shared click handler behind our screens only knows about app views: dialogs, the report flow and the remote-test pager. Taps on views owned by the embedded ad SDKs (the myTarget native and media views, and the Vungle view) that are routed through it are not handled. The media ad never opens its video dialog and native ads never get their click callback. Those ad views need to respond to taps like they do elsewhere. The handler must also keep compiling against the renamed activity-state helper, the test-screen fields and the onboarding dialog callback.

Right now `ClickHandler` switches on an integer kind and casts `target` to the class that kind stands for. Kind 12 closes the `OnboardingDialog`, calling its listener first when the type is 2. Kind 14 closes the `SuccessDialog`. There is a report-dialog case, a case that logs an event only while the activity is still alive, and the "next" step of the remote-test fragment. No case covers the ad SDK classes. So when an ad view is wired to this handler with kinds 2, 3 or 4, the tap goes nowhere. The sibling `ClickRouter` and `ClickDispatcher` are also gaining ad-related kinds, so the routing is probably being spread across these dispatchers and this one has to take its share.

Kinds 4 and 2 are simple. For 4 I pass the `m0_2` target and the view to its static `d`. For 2 I read the native ad's `s` field and call `b()` on it as a `t1_2.d_2`, but only when it is non-null. The ad may not be prepared yet, and a tap before that should do nothing rather than throw. I keep these as thin delegations and don't reimplement any SDK behaviour.

Kind 3 opens the myTarget video dialog, and it has the most edge cases. I take the engine from the target's `n`. I try the context from its weak reference `t`, and if that has been cleared I fall back to the clicked view's context. I ask `AudioManager` for transient audio focus on stream 3, using the engine's `d` listener. If `w` is set I return before showing anything. If the state `q` is 1 I move it to 4. Then I show `f0(engine, context)` and set the `n` flag on the engine. The show call can throw when the view was built with a non-Activity context. I catch `Throwable`, print the stack trace, log the "Unable to start video dialog!" message through `DebugLogger.logError`, call `engine.h()` and return, so one bad context cannot crash the host. One thing to note: audio focus is requested before the `w` check, so it is taken even when the dialog is skipped. I'm keeping that order on purpose.

The rest of the file just tracks renames in other files. `ActivityState` now lives in `state` and its check is `isAlive`. The onboarding listener's method is `onConfirm` instead of `onFinish`. On the test screen, `remoteItems` becomes `remotes`, the `presenter.step` write becomes `adapter.currentPosition`, and `setStep` becomes `showTest`. The binding's `imageOne`/`imageTwo` become `nextButton`/`previousButton`, and `isSecondary` becomes `isVariant`. After the `SignatureGuard` try block, the follow-up call becomes `Analytics.start(activity)`. That matches the sibling router, where the `IntegrityGuard` import also goes away. I'm not changing the enable/disable logic for the next and previous buttons or the bounds checks on the index.

I'm not moving the ad cases into separate listener classes. The project already routes everything through these int-keyed dispatchers, and the SDK call sites probably construct them with a kind. Keeping the same shape means those call sites only need the right kind number. The price is the unchecked casts, which fail loudly if a kind is ever paired with the wrong target. That is acceptable as long as the kind numbers stay distinct within this handler.

Tests should cover the following for kind 3:
- With the weak reference empty, the view's context is used.
- With `w` set, no dialog appears.
- A `q` of 1 becomes 4.
- A failing show logs the message and calls `h()` without throwing.

For kind 2, a null `s` should be a no-op. Kind 4 should hand off to `m0_2.d`. For the test screen, advancing to the last remote should disable `nextButton`, and advancing past the first should enable `previousButton`.